The worker attendance settings screen (WorkerClockInSetActivity) has no ARouter route, so other modules cannot open it by path. Several sibling screens are in the same state, or use inconsistent paths. Give this screen a route under the order group so it can be navigated to like the others.

WorkerClockInSetActivity already uses ARouter: it imports the launcher and has @Autowired fields. But the class carries no @Route annotation. So the ARouter compiler never puts it into a route table. Any navigation by path fails to find it, and without a route the @Autowired injection presumably never gets a target either. The fix is to annotate the class and import Route. I'm choosing "/order/worker_clockin_set" to match the order-group naming that ProjectWorkerInfoActivity and AddWorkProjectActivity are getting in the same sweep. An explicit Intent would also work, but that defeats the module decoupling the rest of the app is moving toward.

The path's first segment is its group, and two classes must not collide on a path, so I still need to check that nothing else already claims this one. Callers that currently start the activity another way probably need updating to go through ARouter, and their extra keys must match the @Autowired names. A test should confirm that navigating to this path resolves to the activity and that the extras arrive in the autowired fields.